AndroidHelperProvider builds its lazily created supervisor job and coroutine scope through an unclear W4 package, using wrappers like Jobs and CoroutineScopes. The code should use the standard kotlinx.coroutines API, so the scope behind reminderManager is readable and consistent with other files.

Right now the provider imports CoroutineScope, CoroutineScopes, Dispatchers, Job and Jobs from W4. It creates _supervisorJob lazily through Jobs.supervisorJob() and helperCoroutineScope through CoroutineScopes.create(Dispatchers.default() + _supervisorJob). The meaning is plain enough: a supervisor job plus the default dispatcher, used only by reminderManager. But the names hide where this comes from. Other files are moving their coroutine imports to kotlinx.coroutines, so I switch this one as well: SupervisorJob(), CoroutineScope(...), and the Dispatchers.Default property in place of a call.

Both vals stay lazy, so neither the job nor the scope exists unless reminderManager is read. The supervisor behaviour also stays, so one failing child does not cancel its siblings. The W4 Jobs and CoroutineScopes imports go away. Any other user of those wrappers probably still needs a look. A test should check that reading reminderManager gives a scope on Dispatchers.Default with a SupervisorJob in its context, and that nothing is created before then.